The password presenter's network calls go through single-letter methods: `subscriptions.a`, `httpManager.e` and `httpManager.j`, `.d`, `.a`, and `ToastUtils.b`. Nobody can tell from reading it what request is sent, which thread it runs on, or what is shown. Bring this presenter in line with the readable names used across the other presenters, and keep its behaviour exactly as it is.

Today `sendVerificationCode` and `changePassword` build their requests through one-letter names. `subscriptions.a` adds to the composite, `httpManager.e` sends the code request, `httpManager.j` updates the password, `.d(Schedulers.f())` picks the subscribe thread, `.a(...)` is both observeOn and subscribe, and `ToastUtils.b` toasts. The same overloaded `a` makes the chain hard to audit. The other presenters are moving to `compositeSubscription.add`, `requestVerificationCode`, `updatePassword`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `ToastUtils.showShort`, so I use those same names here. A local alias or wrapper would only add a second vocabulary.

The behaviour has to stay put. Changing the password still toasts `getDesc()` and only then calls `view.onPasswordResult` with the whole `Identity`, whatever its state. The code request still ignores its body, because the activity's countdown is already running. I'm assuming `Schedulers.f()` is the io scheduler and the existing `AndroidSchedulers.mainThread()` is the main thread; this presenter already calls `mainThread()`, and the others are dropping `AndroidSchedulers.b()` for it. Both assumptions are worth confirming. The base presenter's field and `HttpManager` need the new names, which probably happens elsewhere in this change. A test should check that the toast fires before the view callback, and that `updatePassword` and `requestVerificationCode` receive their arguments in the same order as before.